The "what is new" history is keyed to a small app version number (41, 42), but versions are now numbered like 40160. The first-run and returning-user prompts should keep working under this scheme. A returning user should see only the changes newer than their installed version.

The first-run test expects KEY_LAST_CHANGES_NOTIFICATION to hold 42 after a fresh start. That no longer matches the current version, which is now 40160. showWhatIsNew stores the current version before it checks, and a stored -1 means a fresh install, so nothing is shown. The first-run expectation therefore only needs the new stored value, 40160. The javadoc example of 41 and 42 should also be rewritten as stored 40158 and current 40160, which shows the changes after 158.

The returning-user test needs more than a new number. It seeds 40158 and should assert three things: the bug-fix entry and changes_159_ver appear, changes_158_ver does not, and 40160 gets stored. That pins the lower bound as exclusive. Whether showWhatIsNew maps 40158 to entry 158 itself still needs a look. The QR test's expected prompt text, "Install QR code scanner", is updated in the same pass.